When a latitude or longitude is loaded into the input dialog and its fractional part rounds to a full 60 minutes, the spinners show the wrong position: for example 116.9999 displays as 116° 0′ instead of 117° 0′. Such values should carry into the degrees so the displayed coordinate matches the stored one.

SetJingWeiComponent splits each float into degrees by casting, which truncates toward zero. It then takes minutes as the absolute value of the rounded fraction times 60, modulo 60. When that fraction rounds to 60, the modulo wraps it to 0, but nothing adds the missing degree. So nearly whole values lose a full degree on display. For negatives, -73.9999 gives -73 and a rounded -60 minutes, which shows as -73° 0′ instead of -74° 0′.

I fix it by adjusting the truncated degrees by Math.round((jing-jd)*60)/60 before computing the minutes. Integer division makes that term +1 or -1 only when the rounding reaches ±60, and 0 otherwise, so the sign works for both hemispheres. The minutes are then computed from the corrected degrees and come out near 0. I do it this way, and not by converting to total minutes first, because that keeps the existing truncate-then-minutes structure and the unsigned-minutes convention, and it matches the same carry being added in EditDataDlg. I update the comment to describe the carry. The out-of-range check still runs after this, so a carry past a limit leaves the spinners unchanged. Tests should pin down 116.9999 → 117° 0′, -73.9999 → -74° 0′, and that -73.5 still gives -73° 30′.